Several presenters, including the comment presenter, refer to RxJava through short, unclear names such as io.reactivex.observers.d, io.reactivex.e.a.b() and io.reactivex.android.b.a.a(). These are not the public RxJava 2 and RxAndroid names, so the code probably does not build against the library and is hard to read. Every network call should use the standard API instead: Schedulers.io() for subscribing and unsubscribing, AndroidSchedulers.mainThread() for delivering results, and DisposableObserver for the callbacks. Loading and deleting comments must behave exactly as they do now.

In CommentPresenterImpl, getArticleComments and deleteComment each build a chain that subscribes and unsubscribes on io.reactivex.e.a.b(), observes on io.reactivex.android.b.a.a(), and subscribes with an anonymous d<RestBaseBean>. That class is imported from io.reactivex.observers. It is unclear what these names mean, and they are probably not part of the libraries' public surface. From how they are used, the first is the IO scheduler, the second is the Android main-thread scheduler, and the third is DisposableObserver, because subscribeWith returns the observer that addDisposable keeps.

I will map each one to its public counterpart. The schedulers stay fully qualified inline, which matches the style already in these chains. Adding imports would also work, but inline names keep the change small and the same across presenters. The observer import is swapped to DisposableObserver, and the <RestBaseBean> type argument stays as it is. Nothing else in the callbacks changes, including the view-null check and the handleResponse calls. Many other presenters use the same pattern, including some with raw observers. They need the same replacement, and I still need to look at the rest of the project for leftovers.

The goal is no change in behaviour: requests still run off the main thread, and callbacks still arrive on it. A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that a RestBaseBean emitted from a mocked apiService reaches handleResponse for both getArticleComments and deleteComment, and that each subscription is registered through addDisposable.